The gateway error matchers and ignore handlers take the graphql.GraphqlError wrapper, while the home source receives Apollo's Error. Every call first converts through a bridging shim. The matchers should accept Apollo errors directly, so the duplicate wrapper type and the conversion step go away.

Today IgnoreErrorHandler chains three defaults over GraphqlError. shouldIgnore calls isTopBadgeError, which calls matches, which calls shouldIgnore again. An implementation overrides one of them and the other two route to it. ErrorMatcher.matches and GraphqlErrorHandler.mapError also take GraphqlError. The Kotlin side has extension overloads that wrap an Apollo Error in GraphqlError(error) before delegating. I want the interfaces typed on com.apollographql.apollo3.api.Error so that those shims can be deleted rather than kept as adapters. That means the Kotlin file keeps only the UnhandledGraphQlException alias.

The cyclic defaults stay as they are, with only the parameter type changing. An implementation still has to override at least one method, or the calls recurse. Every implementer needs updating: the validators, TopBadgeErrorPolicy, the matchers and ReviewStatsNotFoundMatcher. Each one moves from field access (path, extensions, message) to the getPath(), getExtensions() and getMessage() accessors. The null-path early returns must survive the change. Tests should confirm that each matcher gives the same result on a real Apollo Error, including when the path is null.